In saveAndCheckBrand, the local flag exChanged suggests the history changed, when it really means the brand is already cached. Readers misread the return value as a result. The flag should be named for what it means, with behaviour left exactly as it is.

saveAndCheckBrand loads the history via getBrandHistory, walks it comparing brandId, and sets exChanged to true when it finds a match. It then appends the brand only if the flag is false, always writes the list back through setGoodsBrandHistory, and returns the negation. The comment says true means newly added. So exChanged is true exactly when nothing is added. That is the opposite of what the word "changed" suggests, and returning !exChanged reads like "not changed", which is backwards. Calling it alreadyCached makes the branch and the return read correctly.

This is purely a rename inside one method, so callers need no change and the null-list branch is untouched. A test should confirm current behaviour: adding a new brandId returns true and appends it, adding an existing brandId returns false, leaves the order unchanged, and still writes the list back.